The teacher health attendance screen, like several other list screens, talks to its list adapter through cryptic short method names: o0 with a callback type e_2 whose method is a, m0, and k0. Nobody can tell from these what the code does, and it breaks as soon as the adapter library is used under its real API. Switch these screens to the adapter's readable methods for item clicks, replacing data and setting the empty view, with no change in behaviour.

In this activity the approval list adapter is wired with calls I can't read at a glance. o0 takes an anonymous BaseQuickAdapter.e_2 and overrides a(adapter, view, position), and here that callback body is empty. m0(teachers) replaces the data and k0(createEmptyView()) installs the empty view. In context these are clearly the item-click registration, the replace-data call and the set-empty-view call. So I'll use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, setNewData, and setEmptyView. The parameter lists stay identical, and so do the notifyDataSetChanged calls after each.

I'm not wrapping the adapter or adding helpers. The goal is plain, greppable names that match the library's documented API, and a thin layer would only hide them again. All three m0 sites need the rename: the paging refresh, the checked-in branch that loads getCheck_in_teachers, and the not-checked-in branch. Any one left behind would fail to compile. The empty-view rule stays as it is: it applies only when pageNo == 1, teachers is non-null and the list is empty.

The same pattern repeats in other activities: MyPointDetailListActivity, SpecialDetailActivity, HomeWorkHostingActivity, MyMessageActivity, PointsMethodActivity and MyLessonsActivity. PointsMethodActivity also uses n0 with d_2, which maps to setOnItemChildClickListener and onItemChildClick. I'll convert them all together and then grep for any leftover o0, n0, m0, k0, e_2 or d_2 uses. For testing, I want to check that an empty first page shows the empty view, that switching between the checked-in and not-checked-in views replaces the rows, and that tapping an item does nothing here without crashing.